Several comments in the Pause_4 screen contradict the code beside them. One says the resume path can rely on the paused timer having cancelled itself, but the code cancels countDownTimer explicitly. Another says the exit dialog stays open and the activity is not finished, yet dialog.dismiss() and finish() follow. Misleading comments cause wrong edits later, so they should describe what the code actually does.

In the resume handler, isPaused and isCanceled are cleared and timeRemaining is read into millis. The code then checks countDownTimer and cancels it if it is not null before starting a fresh timer. The comment above says the paused timer "cancelled itself". That misstates the order and hides that the resume path does the cancelling itself. So I am rewording it: a fresh timer starts from the last recorded remaining time after the paused one is cancelled.

In the exit dialog's handler, the comment claims the dialog stays open and the activity is not finished. Right below it, isCanceled is set, then dialog.dismiss() and finish() are called. The first sentence, about stopping the timer on its next tick, still matches setting isCanceled, so I keep it and drop the false part. Nothing here changes behaviour, so no test is affected. Sibling screens have the same stale wording, and I am correcting those in the same pass.